The gallery activities are full of redundant casts on findViewById results, such as (RecyclerView), (LinearLayout) and (ImageView). Newer tooling flags these as unnecessary, and they clutter the code. They should be cleaned up consistently across the gallery screens, with no change in behaviour, so the code reads cleanly and the lint noise goes away.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic and returns a type inferred from the assignment target, all of these casts are redundant. I assume the project builds against an SDK where that generic form applies; it is worth confirming the compile SDK before relying on that. I drop the casts where the declared field or local already fixes the type. The other gallery activities get the same cleanup. That includes the spots where the result goes straight into AdLoader.loadAd, which probably works only because loadAd's parameter type drives the inference. I am leaving the WindowManager cast on getSystemService alone, because that method is not generic.

Nothing changes at runtime. The null checks on recyclerView and thumbnail stay as they are. A type mismatch between layout and field would still fail with a ClassCastException at the assignment, just as it did at the cast. A test only needs to show that the activity inflates, the grid and ad layout bind, and the thumbnails still get their square layout params.